Kotlin callers can only show a short toast in receiver style, as context.showToast(...). Code that passes the context as an ordinary argument, showToast(context, ...), or names the argument text = ..., does not compile. Both call forms should work and show the same short toast.

Today there are two extensions, Context.showToast(message: String) and Context.showToast(message: CharSequence). Each shows a Toast with LENGTH_SHORT. Because the parameter is named message, a caller writing text = ... fails, and there is no plain function that takes the context first. I rename the parameter to text in both overloads and leave showToastLong as it is. I then add a top-level showToast(context, text) that only delegates to the extension. On the JVM that top-level function would have the same signature as the String extension, showToast(Context, String), so it needs @JvmName("showToastOn"). Java callers of the extension keep the name showToast; the new function appears to Java as showToastOn. I'm not adding a CharSequence form of the plain function, because a String argument already picks the more specific String overload.

Other Kotlin call sites that pass message = by name would break. I need to search for them and rename them. A test should call both forms and check that each shows a short toast with the given text, probably through Robolectric's toast shadow.